The contact-info screen's check for whether a logged-in customer's address is primary carries its own guard against a missing last location, plus a local variable and an import just for that. Simplify it to read the primary flag directly, keeping the existing "offer the primary checkbox" behaviour.

Today, when the customer is logged in, ContactInfoActivity fetches getCustomer().getLastLocation() into a Location local. If that is null, it treats the primary flag as null. Otherwise it reads getPrimaryFlag(). Either null or false leads to offering the "make this primary" checkbox. I want to collapse this into a single call chain that reads getPrimaryFlag() straight off getLastLocation(). That makes the Location import unused, so it goes.

The catch is that this only holds if getLastLocation() never returns null for a logged-in customer. I still need to confirm that in the customer model and wherever the last location gets populated. If it can be null, this becomes a NullPointerException on screen load, and I would keep the guard. The null-flag case stays as it is: a null or false flag still offers the checkbox. A test should cover a logged-in customer with a non-primary or null-flag location getting the checkbox, and a primary one not getting it.